The Realm model classes for channels, movies, series and episodes have grown a large set of public getters and setters, one pair per field, and many of them are never called anywhere in the app. This dead surface makes the models harder to read. It also suggests fields are maintained in places where they are not, and it invites new callers to lean on fields that nothing keeps up to date. The wanted outcome: the EPG channel model, and its sibling models, expose only the accessors the app actually uses. Stored fields and behaviour stay unchanged.

EPGChannel currently wraps every stored field in a public getter and setter that delegate to the realmGet$/realmSet$ methods. Many of these pairs have no callers. For some fields nothing reads them at all: stream_type, custom_sid, direct_source, tv_archive_duration, is_locked, recent_pos, cell and channelID. For others only the getter is used, for example num, stream_id, stream_icon, added, category_id, tv_archive and url. For is_recent the setter is used but isIs_recent is not. I want to trim each class down to the accessors that are really referenced, and do the same in MovieModel, SeriesModel, EpisodeModel and EpisodeInfoModel.

I am deliberately leaving the fields and the realmGet$/realmSet$ methods alone. The persistence layer probably goes through those, and removing a field would change the stored schema and need a migration. That is a separate and riskier decision than pruning unused convenience methods. Keeping the underlying storage also means data already written is still readable. The only thing lost is the Java-level shortcut.

The risk is a caller I failed to find. Before removing each accessor I need to search the whole project for it. That includes adapters, presenters, JSON or reflection-based mapping, and anything that might populate these objects through setters, such as a parser that calls setStream_id while loading channels. If any deserializer binds by bean-style method names and not by fields, removing setters could silently drop data. So I should check how the models are filled before assuming setters are unused. Serializable uses fields, so Java serialization is unaffected. Name-based lookups are the case to watch for, like is_favorite() next to isIs_favorite() in the other models.

For verification, the build compiling is the main check, since removed methods would surface as compile errors at call sites. Beyond that, a test should load a channel, a movie, a series and an episode from a typical server response. It should then assert that the retained getters (getStream_id, getUrl, getCategory_id, getNum) still return the parsed values. The test should also cover toggling favourite and recent still persisting.